The background-styling code in MainActivity has a lot of dead locals. Before nearly every styled view, the file-creation dialog, the folder-creation dialog and the main screen setup each declare a final Drawable (rad, rad1, rad2 and so on) and assign it a new GradientDrawable. That drawable is never read. The views actually get their look from a separate GradientDrawable built just below. This noise makes already repetitive code harder to read, triggers unused-variable warnings and allocates objects for nothing. Clean it up so that every view looks and behaves exactly as it does now.

In MainActivity, most places that style a view follow the same routine. It declares a final Drawable named rad, rad1, rad2 and so on, and assigns it a new GradientDrawable. Then it computes a pixelDpi value from the display density, cast to int. It builds a defaultBackgroundN GradientDrawable with a TOP_BOTTOM orientation, sets the corner radius and sometimes elevation from that pixelDpi, and either sets it directly or wraps it in a ripple before calling setBackground. The radN variable never appears in any of those later steps. It is written once and never read, so it is dead code and a wasted allocation.

The pattern shows up in the file dialog (rad, rad1), the folder dialog (rad, rad1), and the main layout setup, which runs through rad2 to rad12. rad10 is missing from the list I need to remove, probably because the list block was written differently. I still need to check the whole file for any later use of a radN name before I drop it. Because every one is declared final and assigned on the next line, any real use would have to come after the declaration, and a search by name settles it.

I am going to delete the declaration and assignment pairs and change nothing else. I could also fold the many repeated pixelDpiN calculations into a single value, or pull out a helper that builds a rounded background. The code clearly invites that, since every block repeats the density cast. I am leaving it for later on purpose. Each block keeps its own radius, elevation and colors, and merging them would mean checking each one with care. A pure dead-code removal carries no behavior risk and is easy to review. The density comment stays where it is, because it explains the pixelDpi cast that remains.

Some things have to keep working exactly as before. Constructing a GradientDrawable with no arguments has no side effects on the views, so removing these locals cannot change what gets drawn. The Drawable import may still be needed elsewhere in the file. I should check that before removing the import, or just keep it. The GradientDrawable import is still needed by the defaultBackground objects. Once rad and rad1 are gone, nothing in the dialog click handlers should refer to them, since the handlers use the view references.

EditActivity has the same problem in its own style. There are unused GradientDrawable GG and GG2 locals in the rename and replace dialogs and in the popup setup, plus an unused etbg LinearLayout lookup. There is also a _charSeq2 string created in onTextChanged and never used. I plan to clean those up the same way so both activities stay consistent. Removing the etbg findViewById is harmless as long as nothing else reads that variable, and the dialog code uses the remaining widgets.

No unit test looks at these locals. The real check is that the project still compiles, with no unresolved radN or GG names, and that the styling is unchanged. Opening the file and folder dialogs and the main screen should show the same rounded backgrounds, ripples and elevations as before. A screenshot comparison at a couple of display densities would catch any accidental change to the pixelDpi-based radius or elevation values.